Composable content in this code is wrapped in an unclearly named `g0.f_2` type instead of the Compose runtime's own composable-lambda API. That makes the code hard to read and keeps it apart from the real runtime. The `LadderFilterViewModel` import should point at the `ladder` package.

Right now the image list builds its item content by constructing `g0.f_2` with a numeric key, the `ProductImageItem(images)` content and a `true` flag. The other places that wrap composable bodies follow the same pattern: the lazy-list item builders, the text lambda factory and the static holder fields. The holder fields pass `false`.

I want these to call the runtime's `composableLambdaInstance` directly rather than keep or alias the opaque class, so the intent is obvious. The catch is argument order. The factory takes the key, then the tracked flag, then the block, while the current constructor puts the block second. I must keep each key and each flag exactly as it is and only reorder. Here that means 802480018 with `true`.

Static fields elsewhere also need their declared type changed to `ComposableLambda`. The `LadderFilterViewModel` import moves from `ladderfilter` to `ladder`. `UnknownCategoriesTask` is still imported from `ladderfilter`, and I should check it really lives there.

A test should show that the code compiles and that the image pager still renders its items.